NavUtils still loads voice resources through the old ResourceLoader entry point and defers work through the old scheduling call on the internal context. It should match the current ResourceLoader and NBIContextImpl APIs so that voice-resource preparation builds and works as before.

NavUtils has two voice-preparation paths. The first loads on the caller's thread by calling ResourceLoader.loadVoiceResourcesForLocale with the context locale, the given audio style, the navres source, and the inverse of prepareOnline. The second returns at once and hands a Runnable to impl.getTaskScheduler().schedule. That Runnable makes the same call with a null audio style. ResourceLoader and NBIContextImpl are being reworked alongside this file, and ResourceLoader already now takes a LogBase from getNBContext. So these call sites probably refer to names that no longer exist: the loader method is now loadVoiceResources, and the context exposes getTaskExecutor with execute. I would rather update the callers than add compatibility shims, because shims would keep two names for one operation.

The arguments stay as they are, including the inverted prepareOnline flag and the null style in the deferred path. I still need to check that the executor's execute really runs the task off the caller's thread, like schedule did. Otherwise the comment saying the call "returns at once" becomes false. A test should pin down three things: the synchronous path has loaded before it returns, the deferred path returns at once and loads later with no audio style, and both pass !prepareOnline through.